The presenters, starting with AddCartPresenter, still import and subclass ResponseCallback from the rmlib presenter package. The library now names this callback ResultCallback, so these presenters need to use the new name. Until they do, the app does not line up with the library and probably does not build.

AddCartPresenter builds an EntityCallback around view.getEClass() and passes it an anonymous ResponseCallback<AddcartEntity>. That callback's onCompleted forwards the parsed entity to view.onCompleted. The callback type in com.moselin.rmlib.mvp.presenter is being renamed to ResultCallback. I expect the methods to stay the same, because the other presenters keep their onCompleted overrides unchanged. That makes the fix here a rename of the import and the anonymous class type, and nothing else. I am not adding an alias or an adapter. The same rename is going through AgreementPresenter, CheckUpdatePresenter, SharePresenter, QueryPwdPresenter and the rest, and one name everywhere is cleaner than keeping both.

The error path's override signature should still be checked against ResultCallback, since the onCompleted override is all I can confirm here. Separately, NpItemGetPresenter switches from addCall to addSubscription in the same pass, so any other caller of addCall probably needs a look too. The check is that the project compiles and that add-to-cart still delivers the entity to the view.